The login screen still reports its "__register" and "__login" analytics events through the old analytics helper. The rest of the app is moving to the shared analytics library. Login and registration events should go through that same library so every event ends up in one place.

In ActLogin, after a successful login the code builds a separate map for each event, each holding "userid" from NativeUser's userNo. When the user isNewbie, it fires "__register" with the map built inside that branch, and it always fires "__login" with its own map. Both calls go through AnalyticsUtil.onEvent. Other screens such as the VIP center, the audio clip dialog and the style preview adapter are already switching to Analysis.postEvent from third.analysis.common. This class would be the odd one out and keep AnalyticsUtil alive if I left it.

The fix is to swap the import and the two calls, keeping the event names, the map contents and the newbie condition exactly as they are. I keep passing the Map overload, so there is no null ambiguity of the kind the adapter had to resolve with a (String) cast. Once every caller has moved, I should check whether AnalyticsUtil can go. A test should confirm that a newbie login posts both events with the right userid, and that a returning user posts only "__login".